Many network Success callbacks across the app create a Gson instance that is never used. This means a wasted allocation on every response, dead code, and unused-variable warnings. These leftovers should go, and each callback should keep behaving exactly as it does now.

In MemberRevisionActivity, three Success callbacks each build a local Gson right after reading data.getData(). These are the level-list load, the user-type counts and the member edit. None of them uses it. The string is produced with datas.toString(), and parsing goes through JSONObject.parseObject where parsing happens at all. The same dead local sits in the response handlers of many other activities and fragments, such as ReturnGoodsActivity, SyncActivity, CurrentFragment and WarehousDetailsAct. It looks like a pattern copied from one handler to the next. Deleting the one line in each place is the whole fix.

Constructing Gson has no side effects the callbacks depend on, so taking it out cannot change toasts, refreshes or parsing. I leave the nearby unused strings alone. The datastr locals and the bare data.toString() calls may have their own effects, like throwing on null data, and that is a separate cleanup. Once these are gone, the Gson import in each file may become unused. That needs a look per file, since some files probably still use Gson elsewhere. Compiling the project is the main check. Behaviour should be identical.